When a file was renamed on the server but not changed since, opening it again in the app fails. The server does not send the content again, and the app looks for its copy under the new name, which it never saved. Reopening should open the copy the app already has, under its old name.

Right now only a 200 response replaces the stored file. Any other success code, probably a not-modified reply here, leaves the folder alone. But the returned path is still built from the filename in this response's Content-Disposition. After a rename on the server, that path points at "Guide 2.pdf", while the folder only holds "Campus guide.pdf". The fix is for the non-200 branch to ask ValriVikDownloadWorker.getFileInFolder for the file actually in the folder and return its path. It falls back to the built path only when the folder is empty. I would rather do this than rename the local file to match the header, because the folder is supposed to stay untouched unless we have a full body.

While I'm here, contentDisposition.getParameter("filename") can return null. That null would then go into lastNameComponent. I'll give it the same random "file_" name that the parse-failure path uses. The test opens the guide, renames the first dashboard file to "Guide 2.pdf" in the store, and opens it again. It should check two things: the opened content is still "first edition" under "Campus guide.pdf", and two files went out to the outside handler.